The contact input has no way to load the salutations (contact titles) and contact positions that the master-data sync already stores. The data sits in the local database after saveMasterData runs, but nothing exposes it as an observable query. The contact form therefore cannot offer those choices from local data. Each list should be readable as a query that yields its name and id and updates when the tables change.

The ConfigQueries interface offers getChannel, getValue and similar readers, but nothing for the contact_title or position tables. I want two new queries, getContactTitle and getPosition. Each selects the id and name columns and maps the cursor row into app.info2.Salutation or app.info2.ContactPosition, with name as the string and the long id narrowed to int. I am following the same Query-with-observer-list pattern the class already uses, so listeners re-run when the tables change. I am not building lists by hand, because the form should react to a fresh sync. The identifiers -1020361122 and -1020361123 must not collide with any other statement id, and the observer lists observers15 and observers16 need to exist and be notified by whatever writes those tables. Both of those still need a look.

While I'm here, I'm replacing the ConfigStatement(0, ...) binder in the MASTER_DATA_VERSION insert with an inline lambda. It binds position 1 to "MASTER_DATA_VERSION" and position 2 to the value, and keeps the same statement id and notifyQueries call. The interface also has to declare both methods. A test should save master data and then check that both queries return the stored name/id pairs. It should also check that an update re-emits to observers, and that the version insert still writes the key row correctly.